Some local names in the SDK 7 calendar extractor say nothing about what they hold. In the event export, the result of getLocalCalendarId is held in a variable called `list`, and the reminder query's column array is called `projection2` even though it is the only projection in that method. Rename them for readability, without changing what gets queried or written.

In CalendarExtractorSdk7, the background export first calls getLocalCalendarId and stores the result in `list`. Only the first id is used: it is passed as the `calendar_id = ?` argument against content://calendar/events, and the comment already says that any further ids are not exported. The name `list` hides that these are local calendar ids, so I'll call it `localCalendarIds`. In getReminder, the array of "_id", "minutes" and "method" is named `projection2`. The 2 suggests a first projection that does not exist in that method, so plain `projection` fits. The sibling extractors are being tidied the same way, which keeps this consistent.

This is purely a rename. The URIs, selections, arguments and the isEmpty guard stay exactly as they are, so behaviour cannot change. An empty id list still skips the query. Every use of each old name has to be updated or the class will not compile. No new test is needed; existing export tests, if any, should still produce identical XML for events and their nested reminders.